On the dashboard, tapping the QR tile asks for camera permission. After the user allows the camera, nothing happens, and they have to tap the tile a second time to reach the QR scanner. The tile should open the scanner as soon as the camera is allowed, without that second tap. Please fix this and add a regression test that follows the whole flow. The test should start from a signed-in dashboard, tap the tile, grant the camera, and check that the scanner screen opens.

The tile's click asks for Manifest.permission.CAMERA. The result comes back through onRequestPermissionsResult on the hosting activity, which extends BaseActivity. BaseActivity overrides that method and never calls super. Its body re-checks the live permission state instead of reading grantResults, and then does its own handling. The dashboard tile probably lives in a fragment that made the request itself. If so, that fragment's callback never runs, because AppCompatActivity only forwards results to fragments from its super implementation. So the grant lands, but the code that would open QRScanActivity never hears about it. The next tap finds the permission already granted and goes straight through, which explains the "second tap" symptom.

One option is to open the scanner from BaseActivity when a camera grant arrives, but that puts dashboard-specific navigation in the shared base class. A better fix is to call super.onRequestPermissionsResult at the top of the override. A fragment's own request then goes back to that fragment, and the activity's existing re-check logic runs as before. I need to check that no other screen now acts twice on one request. That could happen if an activity-level request is also answered by a fragment, or if a fragment request already reached the base logic and produced a side effect.

The test in DashboardTest signs in and waits until StoreInformation's dashboard data is loaded, so that the tile is bound. It then clicks icBkashPaymentLayout and reads the last requested permission from the ShadowActivity. It asserts that the first requested permission is CAMERA. Next it grants CAMERA on the application shadow and calls main.onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. Finally it expects QRScanActivity to be the next started activity, with no second click. Using the real request code matters, because it checks that the result gets back to whoever asked.